The checkout-cart analytics model types its list fields as lists of `Any?`. Every one of them actually carries text: product names, ids, articles, categories, promo data, quantities and prices. Because of the loose typing, consumers must cast or stringify each element, and mistakes only show up at runtime. The fields should be declared as the string lists they really are.

Today `TrackCheckoutCart` declares `itemDiscount`, `categoryList`, `categoryTypes`, `goodsList`, `idList`, `skuList` and `statusGoodsList` as `List<Any?>`. It declares `promoType`, `promoId`, `promoName`, `quantitiesList` and `pricesList` as nullable `List<Any?>`. The builder `createTrackCheckoutCart` fills them with label names, item names, ids, articles, delivery descriptions, promo fields, and `toString()` results for quantities and summaries. So the values are probably always strings, and the element type is simply too wide.

I will narrow every list to `String` and keep each field's nullability as it is. Keeping nullability means callers that pass null for the promo, quantity and price lists still compile. The builder's arguments need a check that they really are `List<String>`. For example, I need to confirm that `it.id`, `it.article` and the promo `type`/`id` are strings, or else map them with `toString()`. Consumers such as `quoteItems`, which takes `List<String>?`, can then receive these fields without casting. A test should build a cart with available and unavailable items and promos, then assert the resulting string lists element by element, including null or empty promo lists.